Address suggestion rows in the address picker are hard or impossible to read. For regular addresses and presets the title is drawn in the theme's background colour, and the trailing icon is tinted with the surface colour, so both can vanish against the list. The divider under an expanded row also uses a different start indent from the header divider. Suggestion rows and section headers should show a start icon, title, optional subtitle and optional end icon in readable theme colours. Long text should truncate cleanly and the dividers should line up, in step with the reworked shared cell model.

Today `SuggestionRow` builds a `SimpleCellColors` with `titleColor`, `onPrimaryTitleColor`, `primaryColor` and `surfaceColor`, then hands everything to `ClickableRow`. The title slot is an `ActionCell` tinted with `primaryColor`, the details slot is a `SimpleCell` given the whole `item.cell`, and the trailing slot is an `ActionCell` tinted with `surfaceColor`. For `ADDRESS` and `ADD_PRESET` the title colour is `PassengerTheme.colors.background`. That is the cause of the invisible text. A trailing icon painted in the surface colour sits on a surface and disappears the same way. The expanded divider starts at `DividerStartIndent`, while the header divider uses `padding_medium` on both sides.

The shared cell model is changing under me as well. The banner code now reads `startIcon`, `title`, `subtitle` and `endIcon` and renders icons through `CellIcon`. `SimpleCellColors` now carries `titleColor`, `subtitleColor`, `startIconTint` and `endIconTint`, and `SimpleCell` takes an image slot and a text slot. The old `ActionCell`/`ClickableRow` wiring, which passes `item.cell` as a model, no longer fits that shape. So this file has to move to the new fields anyway, and the colour fix belongs in the same change.

I lay the row out directly on `SimpleCell`. The image slot holds the start icon, when one exists, tinted `startIconTint` with end padding. The text slot holds a `Row` with a weighted `Column` for the title and optional subtitle, plus the optional end icon tinted `endIconTint`. `ADDRESS`/`ADD_PRESET` get `textPrimary` for the title. `ADD_CUSTOM` keeps `MaterialTheme.colors.primary` for the title, which is its one deliberate difference. Both get `primaryVariant` for the subtitle, primary for the start icon and `hint` for the end icon. I turn the when-expression that was assigned to a separately declared `var` into a single `val`; it stays exhaustive over `AddressType` either way, because it is used as an expression. A new type then still fails to compile until it gets colours. I keep the comment that says so. The header drops `UppercaseLabel` and renders `item.cell.title.uppercase()` as a caption `Text` with medium horizontal and small vertical padding. Whether `UppercaseLabel` still has other callers needs a look before anyone deletes it.

Edge cases: `startIcon`, `subtitle`, `endIcon` and `onClick` can each be null. The slots just drop out, and a click with no handler does nothing. Title and subtitle are limited to one line with ellipsis, so a long street name cannot push the end icon off the row. The weighted column keeps the icon at the trailing edge. The old code null-checked `item.cell.title`. The new code passes it straight to `Text` and calls `uppercase()` on it, so the title is probably non-null in the reworked model, and I should confirm that. `ClickableRow` also received `item.cell.flags`, which the new layout no longer passes. I need to check what those flags controlled, such as a disabled state, before I drop them.

Elsewhere, whatever builds `AddressItemSuggestionModel` and `AddressItemHeaderModel` must fill the new cell fields. `DividerStartIndent` loses its use here and may become dead in the theme. The imports change: `Row`, `Text`, `Alignment` and `TextOverflow` come in, and the theme indent goes.

A Compose UI test should pin down a few things. An `ADDRESS` row renders its title in `textPrimary` and not the background colour, and an `ADD_CUSTOM` row renders it in primary. A missing subtitle or icon leaves no empty space. Clicking a row invokes the cell's `onClick` exactly once. The divider appears only when `expanded` is true, inset by `padding_medium` on both sides. Another test should check that the header text is uppercased.